Our Robolectric tests check refusal messages by comparing against the latest toast only. If the app shows another toast after the refusal, the check fails even though the refusal was shown. The checks should pass whenever the expected message was shown at all, so they stop being brittle about toast order.

In IrControllerSettingsActivityTest, the refusal checks compare the expected string (deviceErrorName, then nameExist) with ShadowToast.getTextOfLatestToast(). That only inspects the most recent toast. If another toast is shown after the refusal, for example a follow-up from the same click or something posted later on the looper, the comparison fails even though the right message did appear. I want to ask whether the message was shown at some point, and ShadowToast.showedToast(text) does exactly that. I'll wrap it in assertTrue. The class probably already imports assertTrue, but I still need to check that.

The same pattern appears in the room, scene, camera, device, heating, ELAN and room-main tests, so I'll change all of them together. Where a file lacks the assertTrue import, I'll add it. In the ELAN test, the Jobs.await condition should also poll showedToast. The tradeoff is that the tests no longer check which toast came last. Assertions that need an exact count, such as shownToastCount, stay as they are. The other checks after many refusals still pin down that nothing was saved: no POST request, and no started activity.